On the hot goods screen, the list loses the user's choices. Pulling up to load more throws away the chosen sort and filter and reloads only the first ten items in comprehensive order. Tapping the filter button empties the list even when the popup is closed without confirming. Pressing retry makes every filter group appear again in the popup. Sort tabs clear the goods without the list showing it. Load more should keep the current sort and filter. The list should be cleared only when a filter is confirmed. Filter groups should appear once, so users see results that match their choices.

The screen keeps the parameters of the last goods request in the `map` field, and the comment on the field already says it stands for the request made by `loadNewData` or a sort tab. Load more ignores it: after its two-second delay it calls `loadNewData`. That method selects the comprehensive tab and builds a fresh map with page size 10 and no filter, so a sales or price sort, or a filter, is dropped the moment the user scrolls to the end. The filter popup's confirm handler makes this worse. It declares a local `HashMap` named `map` that shadows the field, so after a filter request the field still holds the previous tab's parameters.

I want load more to repeat the request the user last asked for. So the confirm handler should assign the field rather than a local. Load more should then reuse the field, putting page size 100 into it and calling `mPresenter.GetGoods(map)` directly instead of `loadNewData`. I keep page 1 with up to 100 items because that is what the tab and filter requests already ask for. Adding real paging would mean tracking a page index the code does not keep today. The comment in `loadNewData` about load more ending there has to be corrected so that it speaks only of refresh. The field's comment should also mention the filter popup.

The filter button currently clears `lists` and notifies the adapter before the popup is even built. Cancelling the popup therefore leaves an empty screen. I'll move that clearing into `onConfirmClick`, ahead of building the filter JSON, so the goods go away only when a new filtered request is on its way. The sort tabs clear `lists` but never call `adapter.notifyDataSetChanged()`, so the old items stay visible while the adapter's data is empty. Each of the three tab cases needs that call right after the clear.

Retry reruns `initData`, which fetches the filters again. The filter response loop adds one `FiltrateBean` per server group to `dictList` without ever emptying it, so each response duplicates every group. Clearing `dictList` inside the non-empty branch replaces the groups instead. A failed or empty response then leaves the existing groups in place rather than wiping the popup. Because the popup is rebuilt over the same `dictList` on every tap, earlier selections still show as checked. Once the list is replaced, though, selections made before a retry are probably lost, since the new beans are fresh objects. That seems acceptable.

There are edge cases to check. Load more dereferences `map`, which starts as null. It probably holds a value by then because `loadNewData` runs on start-up, but I should confirm that load more cannot fire before the first request. Load more does not clear `lists`. I still need to look at whether the `GetGoods` response handler replaces or appends the goods, because appending would repeat page 1 after every load more. Putting page size 100 into the map also changes the map that a later refresh would see, but refresh rebuilds it in `loadNewData`, so that path stays as it is.

A test should pin down several things. Two retries leave `dictList` with as many groups as the server returned. After a price sort, load more sends type 2 with the same order. After a confirmed filter, load more sends the same filter JSON. Closing the filter popup without confirming keeps the goods on screen. Tapping any sort tab empties the visible list at once.